The main screen test for push handling skips the part of the flow users actually see. It hands a ready-made push message to an internal helper that broadcasts it straight to the click handling, so it never checks that an incoming push is shown as a notification. The test should start from the message arriving from the push service, check that a notification is posted, tap it, and confirm the screen opens with the message's route. Otherwise the notification step could break without any test failing.

Right now aPushClickOpensTheScreenWithItsRoute starts MainActivity and then calls PushHelper.INSTANCE.sendPushBroadcast with a PushMessage carrying id "7", a title, text, the route "/web/detail" and the param "id=3". After that it idles and checks the started activities: first the later start that carries the route, then the plain start. Because it calls the helper directly, the test never covers how a raw JPush message is parsed or how the notification gets built. So a broken parser or a notification posted under the wrong id would go unnoticed.

I want the test to drive the path from its real entry point. It should send a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, scoped to the app's package and carrying the app package as a category. EXTRA_MESSAGE holds the JSON the service delivers, with id, title, description, and a pushDataPackageInfo.m object holding route and param. After idling, I get the notification from Robolectric's shadow NotificationManager by id 7, which is probably the message id. Then I send its contentIntent, which stands in for the user's tap and should reach PushReceiver. PendingIntent.CanceledException is checked, so I wrap it in an AssertionError to keep the test signature unchanged. I rename the test to say that the message is shown and that tapping it opens the screen.

The assertions after the second idle stay the same, so the route and its param must still come through the JSON mapping. PushHelper and PushMessage are then unused here, so their imports go. I use fully qualified names for the JPush, NotificationManager and PendingIntent classes rather than adding new imports.